The answer sheet fragment is hard to read because several local variables and parameters have cryptic or abbreviated names: a bitmap parameter called `bitm`, a canvas called `c`, a question called `qi`, a root view called `v`, a loop variable with an awkward long name, and dialog variables named `idchecked` and `items`. Anyone maintaining the drawing and dialog code has to keep decoding these. Please give them clear, descriptive names so the code explains itself, without changing any behaviour, output, or what the layout dialog shows or preselects.

The fragment does a lot of manual drawing. `setSheetBitmap` takes the loaded image as `bitm`, logs its byte count to Crashlytics, and stores it in both `originalBitmap` and `sheetBitmap`. Later the scaled `sheetBitmap` is wrapped in a `Canvas c`, and every circle, rounded rectangle and piece of bubble text is drawn through `c`. Inside the per-answer loop, each `Question2` is cast out of `questions` into `qi`, and its `isMulti`, `point`, `correct` and `getIsaretli()` drive the colours and positions. None of these names say what the object is. That is the whole problem: the logic is correct, but the abbreviations make it slow to follow.

I plan to rename purely at the identifier level. `bitm` becomes `bitmap`, `c` becomes `canvas`, `qi` becomes `question`, and `v` in `onCreateView` becomes `rootView`. The conversion loop that builds `result.answers` from `result.a` uses a variable called `nonFirebaseAnnotatedAnswer`. That name is long and doesn't help, so it becomes `rawAnswer`. In `showFormKeyDialog`, `idchecked` becomes `checkedIndex` and `items` becomes `layoutLabels`. Those names say what they hold: the preselected index, and the paper-layout labels whose order defines the option indexes.

I am not going further than this. I could rename the Turkish-derived names like `isaretli`, `isaretlenSayi`, `paintgr`, `paintrd` or `isaretlenemedi`, or pull the repeated x-coordinate expression into a helper. But those touch fields and shared paint objects, and a helper would restructure the drawing arithmetic. That would widen the change and the risk well beyond readability. The locals I am renaming are all scoped to one method or block, so renaming them cannot leak.

I need to check for shadowing and collisions. `bitmap` as a parameter name inside the anonymous Glide target must not clash with a field or outer local of the same name. The existing fields are `originalBitmap` and `sheetBitmap`, so it should be fine, but I'll let the compiler confirm. `canvas` and `question` are new local names in a method that already uses `questions` (plural) as a field, which is distinct. `rootView` must not hide a field either. In the dialog, the switch over `formKey` still maps "20", "30", "25", "35", "520", "530", "525", "535" to 0 through 7. Only the variable receiving the index changes, and it is still passed to `setSingleChoiceItems` along with the label array in the same order.

Nothing else in the file should reference these names, because they are locals or parameters. The one thing I must not miss is a use site. Every `c.draw...` call has to become `canvas.draw...`, including the ones in the "D", "0" and "Y" branches and the marked-answer loop above. The final `return v` also has to become `return rootView`. A missed one would fail to compile, so the build itself catches it.

Since behaviour is meant to be identical, a test would pin the outputs rather than the names. For a fixed exam, answer list and layout, the rendered sheet bitmap should be pixel-identical before and after. The form key dialog should preselect the same index for each `formKey`, and the legacy `result.a` conversion should still produce `TestAnswer` entries numbered from 1 with the same marked, result and point values.